The live play screen is unstable. The column and channel lists behind the list adapters are changed from worker threads while the adapters are attached, so the list can crash or show wrong rows. A reply for a column that is no longer selected wipes the current channel list. Pulling down or up before the columns have loaded crashes, and a pull-down would request column -1. If the push service never returns a client id, the lookup waits forever. The stored bind state should also be readable only by this app. The screen should load, refresh and recover without crashing or hanging.

Today the column load in setColumnData builds columnListViewAdapter over columnList. It then starts a thread that, on a good reply, clears columnList and refills it with result.getOptions(). That thread also sets columnid from the first entry, marks that entry checked, bumps clickflag, and only then sends 10221 so the main thread calls notifyDataSetChanged. The channel load does the same with channelList. So the data behind a live ListView changes on a background thread, and there is a gap before the adapter hears about it. That gap is the usual cause of the "adapter content changed without notification" crash and of rows that flicker or look wrong.

The channel path has a second bug. channelList.clear() runs before the flag == LivePlayActivity.columnid check. A stale reply for a column the user already left still empties the list of the column now selected. I want a stale reply to leave channelList untouched.

The fix is to keep the workers away from the lists. The handler already exists, and its comment already says every view update runs on the main thread. So I have the workers put the fetched list into msg.obj for 10220 and 10221. The clear/addAll then happens in the handler cases, right before setChannelDataOnView or setColumnDataOnView. For columns, the columnid assignment, setChecked(true) on the first Option and the clickflag increment move into the 10221 case as well. setColumnDataOnView starts the channel load for the current column, so these must happen before it runs. I prefer this to locking the lists. A lock would not stop the ListView from reading an unannounced change, while posting to the main thread removes that race entirely. The lists carried in msg.obj are the reply's own lists, and the worker no longer touches them once the message is sent. In the channel path, canGetData = true still runs before the stale check, so the click lock is released either way.

channelListViewAdapter is created only in setChannelData, which setColumnDataOnView calls after the columns arrive. Before that, onFooterRefresh and onHeaderRefresh call notifyDataSetChanged on null. In onFooterRefresh I guard the notify. In onHeaderRefresh I end the pull with pullToRefreshView.onHeaderRefreshComplete() and return before anything else happens. That also stops a pull-down from asking for column -1 while columnid is still unset. Whether the column click handler can reach the null adapter before columns exist still needs a look.

The client id lookup polls PushManager every 500 ms with no bound while clientID stays null. I cap it at 20 tries, so about 10 s. I also print the exception instead of swallowing it silently. The code after the loop probably already treats "-11" as a failure, but I need to confirm it also treats a still-null id as one, or the screen gets stuck. DianboActivity gets the same bounded poll. There I also replace the == comparisons with "-11" by equals, which only ever matched by reference. Separately, onDestroy opens the "bindstate" preferences with MODE_WORLD_READABLE. It should use MODE_PRIVATE in both activities, since only this app probably reads that file.

A test should check several things. A stale channel reply leaves channelList as it was. When columns arrive, the first one is checked and columnid matches it by the time the channel request goes out. Pulls in either direction before columns load do not crash, and a header pull completes without a request. With the push id stubbed to stay null, the lookup gives up after its bound and shows the failure view.